The layout-node emission code in the software licenses list screen stores the node constructor under an unclear internal type, `e_2$a`. Related files are moving to readable Compose and Kotlin types. This screen should follow, so the code reads consistently and no longer depends on that opaque type.

Right now, `SoftwareLicensesListScreenKt` imports `androidx.compose.ui.node.e_2$a` and uses it as the declared type of `nodeConstructor`, which is read from `ComposeUiNode.Companion.b_5`. It is unclear what `e_2$a` is. Its only job here is to hold the factory that builds the layout node before it is emitted through the applier. Other composables, such as `SoftwareLicenseComposables`, `LicenseComposables`, `IconContent` and `MloginButtonKt`, are being moved to `kotlin.jvm.functions.Function0` for the same variable. This file should match them.

I will keep the change narrow. I swap the import for `Function0` and retype the local. The value is still read from `ComposeUiNode.Companion.b_5`, so this probably works only if `b_5` can be assigned to `Function0`; I still need to check that. I am deliberately not moving this file to `getConstructor()` or `modifierMaterializerOf` the way `IconContent` does, because here `MaterializerKt.materializerOf` and the applier check stay as they are. If the build compiles and the screen renders the same way, that is enough to verify the change.